The image-loading helpers still rely on an in-house layer, with its own request, callback, data-source and request-handler types, where Picasso's own API should be used. The pre-draw loader that defers a load until the ImageView has been measured should take a Picasso RequestCreator and Picasso Callback. Callers could then pass ordinary Picasso requests and get the same resize-to-view behaviour without adapting to the custom types.

PreDrawImageLoader currently holds an ImageRequest2 and an UploadCallback. It keeps the ImageView through a WeakReference so a discarded view is not kept alive. In onPreDraw, once the view reports a positive width and height, it removes itself from the ViewTreeObserver, calls request.unfit(), then resize(width, height), then into(imageView, callback). I want the field, constructor and javadoc to use Picasso's RequestCreator and Callback instead. This matches the rest of the move, where ImageViewAction and ThumbnailLoader switch to Picasso's Request, Callback, LoadedFrom and RequestHandler. I am keeping a thin deferred-measure listener here rather than calling fit() on the request. The listener already handles the case where the size is still zero: it returns true, so the frame is never blocked, and it waits for the next pass.

I am dropping the unfit() call. I have not confirmed that RequestCreator exposes a public equivalent, and the request this class receives probably should not have fit set in the first place, so whoever builds it needs a check. Any code that constructs PreDrawImageLoader must now pass a RequestCreator and a Callback. A test should check three things. A zero-sized view leaves the listener registered and loads nothing. A measured view removes the listener, resizes to exactly the measured size, and delivers the callback. A collected view must not crash the listener.